The registration fragment's view binding class does not use Butter Knife's public helper names. It imports a package called butterknife.a with classes a_2 and b_2, looks views up through calls like b_2.a, and exposes its teardown as a() instead of unbind(). It probably does not line up with the Unbinder contract the class claims to implement, and it is hard to read. The binding should use the library's standard lookup helpers and debouncing click listener, and tear down through unbind(). Field wiring, click handling and the once-only teardown must behave exactly as they do now.

Today YMSRegistrationFragment_ViewBinding looks up each view with b_2.a. It uses one form with a class argument for typed fields such as the toolbar, the EditTexts, llDeliveryAddressHolder and tvAddressSummary. It uses another form without one for deliveryDivider and for the three clickable views. Click handlers are anonymous a_2 subclasses that override a(View) and forward to onSearchAddressClicked, onAlreadyRegisteredClicked and onRegisterClicked. The clickable views are kept in fields so the teardown method can detach them. That teardown is a(). It throws IllegalStateException with "Bindings already cleared." when target is already null.

The problem is naming. I can't tell what butterknife.a, a_2 and b_2 are meant to be. The class implements Unbinder, and the fragment very likely calls unbind() on it. A public a() probably doesn't satisfy that interface. Nothing in the file explains what b_2.a does beyond its argument pattern, so a reader has to guess.

The fix is to move onto the library's own names. The lookup helpers come from butterknife.internal.Utils. The typed overload becomes findRequiredViewAsType and the untyped one becomes findRequiredView. The listener base becomes butterknife.internal.DebouncingOnClickListener, and each override becomes doClick(View). The teardown method becomes unbind(). I could wrap the unclear classes behind local helpers instead, but that adds a layer just to hide names the library already provides. Sibling bindings such as LoginForPastOrdersFragment_ViewBinding, YMSOrderProgressFragment_ViewBinding and ComplexItemFragment_ViewBinding use the same pattern, so I'll apply the same mapping there for consistency. Where they use b_2.b to cast an already-found view, that becomes Utils.castView. Other binding classes probably need the same treatment, and I should search the project for any remaining butterknife.a references.

I need to pick the right overload for each call by its arguments, not by habit. deliveryDivider has no type passed, so it must go through findRequiredView and stay a plain View. Swapping it to the typed form would change what the field holds. The same care applies to the click targets: tvSearchAddress, tvAlreadyRegistered and btnRegister are fetched untyped and only used for listeners. The description strings, such as "field 'etDeliveryAddressTitle'" for R.id.tvDeliveryAddressTitle, stay as they are, because they feed error messages. The shared view local is reassigned for each click target. That stays harmless because every handler calls through target. The comments that mention a() need to say unbind() instead, in both the class Javadoc and the note about keeping clickable views.

Beyond the imports and call sites, I need to check what calls a() on this binding today. Any such caller must switch to unbind(), or the build breaks. I also need to confirm the butterknife.internal classes are actually on the classpath with the signatures I'm using. After that, the butterknife.a classes may have no users left, but I'll verify that before touching them.

A test should inflate the registration layout, construct the binding, and assert every field is non-null with the expected type. deliveryDivider should be checked as just a View. Clicking each of the three views should invoke the matching fragment method exactly once. Calling unbind() once should succeed. A second call should throw IllegalStateException with "Bindings already cleared.", which pins down that the renamed method keeps the once-only guard.